ExercisePlanFragment no longer builds against the reworked room helper and dialog APIs. Recorded exercises are fetched through a callback interface that has moved and been renamed, and the rate-exercise dialog now takes a float rating instead of an int. The fragment has to follow both API changes so it compiles and still loads recorded exercises and opens the rating dialog.

In getRecordedExerciseFromDatabase, the fragment builds a RecordedExerciseRoomHelper with an anonymous RecordedExerciseRoomHelper.GetRecordedExercisePool that overrides changeInRecordedExercisePool. The helper probably now expects a standalone interface, com.cyviza.room.helper.IFetchRecordedExercise, whose callback is onFetchRumRecordedExercise and receives the same RecordedExerciseRoomModelBean. I keep the body as it is: it clears recordedExerciseBeanList and customWorkoutBeanList, then fills them only when the pool isn't null. So I only swap the anonymous type and the method name. I write the interface with its fully qualified name rather than adding an import. That probably avoids a clash with another type of the same simple name, though I still need to check that. "Rum" in the method name looks odd, but it has to match the interface exactly.

For the rate-exercise dialog, the rating argument becomes 0f so it matches what is probably now a float parameter. Passing 0 would likely still compile through widening, unless an int overload exists, so 0f makes it clear which one is called. The cancel-count handling stays the same. I should also search for other callers of the old interface and of the dialog method. A test should check that recorded exercises still fill both lists and that a null pool leaves them empty.